Youth mode is stored per account on the server, but the app does not pick up that state on sign-in. After switching accounts, the restriction state and the security settings switch still show the previous account's value. Each sign-in should restore that account's own youth mode.

Right now YouthModeManager updates its in-memory open flag only when a switch request succeeds and the reply carries "open". The sign-in reply already reports "youthMode" for the account, but AppConfigManager reads lastSeen and the security keys from it and ignores youthMode. So open keeps whatever the last account set. Bob can sign in after Alice and still find features restricted, and the switch reads as on. I'll pull the compare-assign-post logic out of the switch callback into a package-level apply(boolean) on YouthModeManager. The switch reply and the sign-in reply then share one path, and YouthModeEvent is posted only on a real change. Setting the field directly from AppConfigManager would skip the event, and then listeners would go stale.

If the reply has no youthMode, I leave the current state alone. In the test, after Alice turns youth mode on, signing in as bob and resuming should show the switch off with nothing restricted. Signing back in as alice should show both on again.